After contributing an article to a serial, the SerialJobTest check that the row shows 已收录 only matches one exact rendered text block. It never tells whether 已收录 is the row's status label or its button caption. The test should confirm the status label itself shows 已收录.

Right now the test clicks tv_contribute_go on the 江南游记 row and settles. It checks that the stored article's class_id is "2". Then it asserts that the flattened texts of the include contain the block "江南游记 / 山海行记 · 10篇 · 0人关注 / 已收录". That string is tied to the exact indentation and line order of the text dump. It also passes whether 已收录 comes from tv_status or from the contribute button, since the button can read 已收录 too. So the assertion is brittle and also too weak.

I'll find the 江南游记 text view and walk up through getParent until I reach the view that contains tv_contribute_go, which is the row. Within that row I'll look up the view with text 已收录 and assert its id is R.id.tv_status. That pins which widget carries the state. It probably relies on find returning the first match, and the status view coming before the button in the row, so that is worth checking. With the old check gone, assertTrue is no longer used and its import goes.